The Playlist classes this playlist manager service depends on have a reworked API. The loader, expander and playlist model use new member names, so this service no longer builds. It should work against the current API and keep doing what it does now. It loads a saved playlist only when it is fresh enough and marks it FRESH. It cancels an in-progress loader or expander when the service is destroyed, but lets a save finish. It builds an expanded playlist from resource arrays. The other playlist managers are being moved to the same API, and this one must follow so the project compiles.

Right now the load path calls readHeader on the loader, computes the playlist's age from creationTimestamp, and calls readPlaylist only if the age check passes. The check accepts the playlist when maxAgeMillisecs is non-positive, or when the delta is between zero and the maximum inclusive. onDestroy checks isReading/isWriting on the loader and isStarted/isRunning on the expander. The expansion code builds a PlaylistExpander from playlist.name. It copies description, version, author and artwork, then calls getPlaylist on the result of expand. Apart from isRunning and getPlaylist, none of those names exist in the reworked Playlist API, which is why this file breaks.

The fix is a direct mapping onto the new names the sibling managers already use. readHeader becomes load, creationTimestamp becomes savedAt, and readPlaylist becomes getPlaylist. The loader's activity check becomes isRunning, name becomes title, and getPlaylist on the expander becomes build. The model no longer carries version or artwork, so I copy metadataCacheEnabled and imageUrl instead, following what the model now exposes. I keep the age condition and the STALE/FRESH handling exactly as they are. This is a rename, not a behaviour change. I also leave the SAVING guard in onDestroy alone, so a save in progress is still not cut off.

One detail needs a look rather than a blind rename. Both old predicates, on the loader and on the expander, collapse to isRunning, so each condition ends up testing the same call twice. For the loader that is harmless but redundant. For the expander, the old isStarted may have covered an earlier phase. At least one other manager uses isPending alongside isRunning, so I should check whether a pending expander still gets cancelled here. Whether metadataCacheEnabled really plays the role version did is probably fine, but worth confirming against the model.

A test should check several things. A playlist whose savedAt is within the max age loads as FRESH. One older than the max age, or dated in the future, does not load while a positive limit is set. A non-positive limit accepts any age. onDestroy cancels an active loader unless the status is SAVING. An expanded playlist keeps the title and copied metadata from its base.